The Javadoc in the binding classes refers to methods by short, unclear names such as i(), q(), markDirty() and z(). None of these match the methods the classes actually override or call. The comments should name the real methods so readers can follow the dirty-flag lifecycle without guessing.

In RecordListBinding2, the class comment says nothing is bound from data, so i() only clears the flags. The comment on mDirtyFlags says -1 sets every bit and markDirty() in the constructor replaces it with 1. Across the binding classes, the methods those comments describe are executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). The short names point at nothing a reader can find, so the comments mislead.

I only correct the names and leave the code alone. The logic already matches the descriptions, so the text stays as it is: -1 still sets every bit, and the constructor still replaces it with 1. These comments appear in many binding classes, so I apply the same wording in each of them for consistency. I should also still search the files not covered here for stray i(), q(), markDirty() or z() references. No behaviour changes, so no new test is needed. At most, an existing check that hasPendingBindings() is true after construction and false after executeBindings() keeps the comments honest.